The article editor still uses the old shared base-screen contract after the other screens moved on. Its view setup is a private method that never runs the shared title-bar setup, and it keeps its own name for the back button. It also builds the request signature through the old token helper. The shared helpers have been renamed, and the editor must follow them so the project compiles again. Saving and publishing drafts should sign requests exactly as before, and the back, next and PC-write actions must keep working.

Today WriteArticleActivity has a private initViews that finds the back ImageButton under the name titleBarBackButton, along with nextTv, pcWriteTv and the title and content EditTexts, and sets the activity as click listener for the back button, nextTv and pcWriteTv. Both save paths set the request's md5_token from TokenUtil.md5Token, passing the AccountManager token and the user's id. The sibling activities now override a protected initViews on BaseActivity, call super first, and use the base title-bar names such as titleBarBackBtn and titleBarRightText. They also sign requests with ArticleUtils.buildSignature instead of TokenUtil. This editor is out of step, so its import no longer lines up with the rest.

I make initViews a protected @Override that calls super.initViews() before its own lookups, the same as PersonalCenterActivity. A private method with the same name would not compile against the protected base hook. I rename the back-button reference to titleBarBackBtn, which is probably the field the base class now declares. I still need to check whether the local declaration of the old name goes away and whether the base setup already binds that button, because here it is found again and given this activity as click listener. I also need to confirm that onCreate calls initViews only once, so the setup does not run twice.

Both md5_token sites switch to ArticleUtils.buildSignature with the same two arguments. I am assuming it computes the same value TokenUtil.md5Token did, and that is worth checking. A test should pin down that a saved draft carries the same md5_token for a given token and user id as before. It should also confirm that tapping back, next and PC-write still reaches this activity's onClick. The saveTimer cancel in onDestroy stays as it is.